In the chart group layout, the label and series layout passes read the wrong bound from `info` as the type. Both the pass using `paddingFor(dc, true)` and the one using `paddingFor(dc, false)` pick up the minimum value. Both should use the maximum, so that labels and series come out with the intended type.

In `ChartGroupBase`, two near-identical layout routines acquire start and end points from the context and compute padding with `paddingFor(dc, true)` or `paddingFor(dc, false)`. Each then sets a local `short type` from `info.getMinValue()` before looping over `Math.max(labelCount, dataCount)` entries, mapping each index through `metrics.getIndexOf`. Both set `type` from the min, yet the intended type here is the max bound. That is probably why labels and series lay out as the wrong kind whenever min and max differ. When they are equal, the bug is invisible.

The fix is to read `info.getMaxValue()` in both places. I change both routines together because they mirror each other, and fixing one alone would leave horizontal and vertical layout inconsistent. I don't touch the loop or the padding logic. A test should give an `info` whose min and max differ. It should then check that both layout passes use the max-derived type, and that the result is unchanged when min equals max.